Each screen checks network availability through a different helper: NetworkHelper under refactor, under refactor.net, refactor.util or refactor.network, a nested NetworkHelper.NetworkUtil, or a singleton instance. Consolidate all callers onto one helper so the offline check stays consistent and easy to maintain.

Right now MyInvitationActivity's loadInvitation calls NetworkHelper.instance.isNetworkAvailable(), a singleton-instance form. Other screens use a static NetworkHelper from refactor.net, refactor.util or refactor.network, or a nested NetworkHelper.NetworkUtil. That spread is the problem: the same question is asked through several differently shaped APIs, so changing how connectivity is detected means touching every variant. I'm standardising on the static NetworkUtils.isNetworkAvailable() in com.dallelin.pay.refactor.network. A static call needs no instance, and it matches what most callers already do. Keeping the singleton form would leave this activity the odd one out.

Behaviour should not change. When the check fails, this activity still shows the network_unavaiLable toast and calls hideProgressDialog. Otherwise it proceeds with the request. Every other caller needs the same import and call-site swap, including ones not yet updated. After that, the old helper classes probably have no users left and can be removed, which I still need to check. A test should pin both branches: offline shows the toast and dismisses progress; online sends the request.